In the sub-navigation pager, tab titles stop matching their pages whenever an item yields no fragment. Every page after a skipped item shows the wrong title, and the last pages can show none at all. Each visible page should carry its own sub-tab's name.

The constructor walks the input pages and adds a fragment only when one resolves to non-null. It sizes the title array by the input count and writes each name at the input index i. The fragment list has no gaps, so once an item is skipped, the fragment at position p is paired with the title meant for an earlier input. Titles at the end of the used range can stay null. The existing comment already admits this. The simplest fix is to write each title at the position the fragment is about to take, fragments.size(), just before adding it. That keeps titles and fragments aligned with no second list or remapping step.

The array stays sized by the input count, so trailing slots may be unused or null. That is harmless as long as title lookups only use positions below the fragment count, which probably means the page-title getter needs a look. If subTab is null, the slot stays null, as before. A test should feed a list where a middle item resolves to no fragment and check that each later page gets its own sub-tab name. I will also rewrite the comment to describe the new indexing.